In the app-launch voice task, the loop that goes through recognized search terms keeps each term in a variable called `s6`. The loop also maps commonly misheard app names to the real ones. The name says nothing about what the variable holds, so this mapping and the later app search are harder to read and maintain. Rename it to say what it is, and leave behaviour exactly the same.

Inside the `searchTerms` loop, each element is cast to a String and stored in `s6`. A chain of `equals` checks then rewrites known mishearings: "fakat", "paket" and "takı" become "pocket", "kip" becomes "keep", "filli" becomes "feedly", "philips port" becomes "flipboard", and "whats app" becomes "whatsapp". There is also a check that maps "pocket" to itself, which changes nothing. The result goes to `launcher.activity.searchApps`, and the loop continues when that returns an empty list. The name `s6` gives no hint that it holds one recognized search term, so I am renaming it to `term` throughout this block.

I am doing a plain rename and nothing else. I could fold the mappings into a lookup table, or drop the redundant "pocket" check. Either would change the structure beyond what is asked and would make it harder to confirm that nothing else changed, so I leave the order and the conditions as they are. The variable is local to the loop body. I still need to check the rest of the body, past the `searchApps` call, for any later use of `s6` that must also become `term`, and make sure that `term` does not clash with another local in that scope. The whole point is that behaviour stays the same, so a test should feed each misheard input and confirm it still resolves to the same app name.